The product adapter, and several sibling adapters and screens, refer to the image loader, the sticky-header adapter interface and the drawable helper through short, unclear package and class names such as d.l.b.t, d.l.b.x, d.o.a.b_2 and b.i.e.a_2. That makes the code hard to read and tie to its libraries. These references should use the real Picasso, sticky-headers and AndroidX types so the code is readable and builds against the published libraries. Image loading and placeholder behaviour must not change.

Right now ProductAdapter implements an interface named b_2 and builds each image request by calling t.f(context).d(url), which returns an x. It then passes that x to ViewUtils.setPlaceholder. It sets a fallback drawable with a_2.e(context, R.drawable.bg_rectangle_white), sets request.c to true, calls a(), and finally calls c(productImage, null). When the product has no image, it puts the same white rectangle straight into productImage so a recycled holder does not keep the last product's picture. None of the names t, x, b_2 or a_2 tell a reader what they are. From how they are used, they are probably Picasso, RequestCreator, StickyRecyclerHeadersAdapter and ContextCompat.

I'll point the imports at com.squareup.picasso, com.timehop.stickyheadersrecyclerview and androidx.core.content. I'll also swap a_2.e for ContextCompat.getDrawable, because that is a static call with a real name. I'm keeping the short method calls on the request, namely f, d, b, c, a and the field c, exactly as they are. Renaming those too would mean changing how the requests are built, not just where the types come from, and that is a bigger, riskier job. So I still need to confirm that the library versions on the classpath actually expose those members. Both branches keep the same drawable and the same order of calls.

The same renaming has to happen in ProductLineAdapter, RecommendedProductAdapter, ProductsAdapter, ProductDetailsActivity and FullscreenPhotoAdapter. In the activity, z also becomes PagerSnapHelper. Other places probably use these names as well and still need a look. For testing, the module has to compile. Binding a product with an image should load it with the white-rectangle placeholder. Binding one without an image should still show the white rectangle. Sticky headers should still render.